The home screen has a few gaps. Tapping the connection status bar does nothing, though users expect it to open the connection details screen. The side menu has a Logs entry that does nothing when tapped, so users cannot see recorded events. Servers whose name contains "italy" show the German flag instead of the Italian one. Fix all three.

In HomeFragment the drawer items and header buttons each get a click listener that calls changeFragmentListener.changeFragment with a new fragment and its tag, for example SettingsFragment, AboutUsFragment and ContactUsFragment. The status bar view fh_rl_status_bar has no listener, so tapping it does nothing. The same goes for the cnl_ll_logs row: the view id does not exist yet in R, and nothing is wired to it. I will follow the existing pattern. The status bar opens ConnectionFragment, and the logs row opens LogFragment, both with isMainFragment false so back navigation behaves like the other secondary screens. I am not building a separate navigation path, because the ChangeFragmentListener contract already handles hiding the current fragment and tagging the new one. The tags must match the class names, since lookups go by tag. The flag mapping is a plain typo: the "italy" check returns R.drawable.de, and it should return R.drawable.it. I still need to confirm that the it drawable exists.

Other places are affected. ApiJobHandler.setEvent must feed LogFragment.setLog, or the log screen stays empty, and R needs the cnl_ll_logs id. A test should launch to home, tap the status bar and check that a fragment tagged "ConnectionFragment" appears. It should tap the logs row and check for "LogFragment". It should also check that an Italy server name resolves to the it drawable.